In the game activity, several names say something different from what the code does. The three click-listener classes behind the "buy supplies", "show treasury" and "finish turn" buttons are named ResultDialogClickListener, ActionDialogClickListener and ConfirmClickListener. None of those names tells you which button each one handles. The activity's stopGame method actually reacts to a shot being fired, and it shares its name with the game loop's own stopGame. Rename all of these so that a reader can tell from the name what each piece does. Behaviour must stay exactly the same.

In GameAct, the button wiring is set up in what is probably onCreate. There, a ResultDialogClickListener goes on both buy-supplies buttons, an ActionDialogClickListener goes on both show-treasury buttons, and a ConfirmClickListener goes on both finish-turn buttons. The class javadocs already say what each listener does: open the shop, show the treasury, end the turn. Only the names are wrong. The protected stopGame method is documented as running when a shot is fired. It hides the controls, dismisses the touch handler and unpauses the loop. Yet the surface-teardown code calls gameLoop.stopGame() on the loop, so the same name means two unrelated things fewer than two hundred lines apart.

I'll rename the listener classes to BuySuppliesClickListener, TreasuryClickListener and FinishTurnClickListener, including their constructors and their source files. I'll also rename the local variable bttnListener to treasuryListener. The activity method becomes onShotFired. I won't touch the loop's stopGame, because it really does stop the loop. The other option was to rename only the activity side and leave the listener classes alone, but that keeps the main source of confusion in place.

Other code has to follow. GameUiListener calls activity.stopGame() from inside runOnUiThread, and it has to call onShotFired instead. The comment next to gameLoop = null lists the methods that skip a null loop, and it must name onShotFired. Because the method is protected, I still need to check for subclasses that override or call stopGame. A subclass override would silently stop being an override after the rename. There is no new behaviour for a test to pin down. A clean compile, plus a check that each button still triggers the same action as before, is enough.